The long and short icon pickers in the trades settings panel are built differently from the ones in the signal settings panel. They get their choices and default from a separate set of helpers and use their own get/set calls. So the two panels can offer different marks for the same purpose, and the trades panel is tied to helpers the signal panel does not use. I want the trades panel to offer exactly the same long and short marks as the signal settings panel. Loading and saving a trade's chosen long and short icon should keep working as before.

Right now TradesParamsPanel creates iconLongChooser and iconShortChooser as IconSelector<SignalIcon.Code>. Their choices come from SignalIconCodes.choicesFor(DEFAULT_LONG) and choicesFor(DEFAULT_SHORT), with DEFAULT_LONG and DEFAULT_SHORT passed as the values. When loading, the panel pushes trades.mIconLong and mIconShort in through setSelectedValue. When storing, it reads them back through getSelectedValue. SignalSettingsPanel builds its pickers from SignalIconSets.getIcons(longIconSet) with longIconSet as the values, and the short pair the same way. The two panels therefore answer the question "which marks can a long or short signal use" in two places, and that is the root of the mismatch.

I want one source for the choices. SignalIconSets already holds longIconSet (SignalUp, SignalUpHead) and shortIconSet (SignalDown, SignalDownHead), and getIcons returns one icon per code in the same order. IconSelector's constructor takes exactly that pair: an icon array and a matching value array. So the trades panel should build its pickers the way the signal panel does. It should not keep its own helper, and it should not teach the signal panel about SignalIconCodes. Once nothing uses SignalIconCodes, its import goes away. IconSelector's accessors are setSelectedIcon and getSelectedIcon. Both pass straight through to setSelectedItem and getSelectedItem, so the load and store paths switch to those names. The signal panel's own fields also move from IconChooser to IconSelector, so both panels end up on the same component. Whether anything else still calls SignalIconCodes or the old accessor names still needs a look across the project.

Some edge cases follow from IconSelector being a non-editable JComboBox. If a stored mIconLong or mIconShort is not in the new set, setSelectedItem probably leaves the current selection alone, which is the first entry by default. Saving would then write that entry back rather than the old value. The renderer matches values with ==, which is fine for enum codes. getSelectedIcon could return null if the model were empty or if a null code were loaded, since setSelectedItem(null) clears the selection; both sets have two entries. The ParamsInd.sEnabled handling for iconPositionCombo is separate and stays as it is.

A test should build the trades panel and check that each picker offers exactly the codes in longIconSet and shortIconSet, in order. It should load trades with each valid long and short code and confirm that storing writes the same codes back into mIconLong and mIconShort. One more case should load a code outside the set and pin down what gets stored.